The provider classes that hand out network API instances, such as ComponentStateProvider for HandshakeApi, are typed against unclear names like TwoRowsTopAppBarOverrideScope and getSelectedDraggedTrailingIconColor. That makes it hard to see that they are dependency-injection factories built on a Retrofit instance. They should read as what they are, with no change in behaviour.

ComponentStateProvider implements TwoRowsTopAppBarOverrideScope. In get() it casts componentProvider.get() to getSelectedDraggedTrailingIconColor, null-checks it, and calls registerForActivityResult(HandshakeApi.class) to get the API object. That call is really the step that creates a Retrofit service, and the interface it implements is a factory contract. The unclear names hide both facts, so anyone reading or maintaining these providers has to guess what they do.

I'll have the class implement dagger.internal.Factory, cast the component to retrofit2.Retrofit, and call create(HandshakeApi.class). Intrinsics checks and the null rejection stay as they are. I'm not introducing a new abstraction. I'm naming the existing dependencies for what they are, because that is the smallest change that makes the intent clear. The sibling providers need the same treatment: ComponentProvider, and ActivityFirstProvider through ActivityThirdProvider, whose TwoRowsTopAppBarOverride fields become Provider<Retrofit>. The same goes for the Provider and Factory fields in AppDependencies. RetrofitProvider's return type probably needs a look too. A test should check that get() returns the HandshakeApi that Retrofit.create produces, and that it fails with NullPointerException when that result is null.